Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and finding the view of a main-screen pager page. The copies are duplicated and can drift apart. The tests should share a single definition of each helper.

MainScreenTest and TabsTest each define an identical private page(MainActivity, int). It finds the "home" fragment in the support fragment manager, then looks up the child fragment tagged "android:switcher:" plus R.id.home_pager plus the position, and returns its view. The text(...) helpers are copied the same way across VoteCommentTest, ProfileNotificationsTest, EventScreenTest and DrawerScreensTest. The DrawerScreensTest copy is slightly different, since it calls activity.findViewById directly rather than going through the decor view.

All these classes extend AppTest, so I'll move one protected static version of each helper there. That base class then needs imports for Activity, Fragment, View, TextView and MainActivity. In MainScreenTest I delete the local page and the Fragment import it was the only user of. I'll do the same in TabsTest. I'll also drop any imports that no longer have a user, such as View in EventScreenTest. Other imports in these classes need a check before I remove them. The tests' behaviour should not change, so a compile plus a full test run is the check.